Several screens ask the web API for data and act on the reply whenever it comes, even if the user has already left the screen or picked another category by then. For the lap search screen opened with its search panel, we need to make sure that leaving before the itineraries and interest aspects arrive is harmless. Today the test support can only make the network disconnected. It cannot make replies arrive late, so this case cannot be tested. Tests need a way to hold the web API's answers until the test lets them through.

The lap search test support can already cut the network: it marks both the mobile and wifi connections as DISCONNECTED on the shadow ConnectivityManager. There is no way to slow it down, though. Every reply either comes back or fails, so a test cannot pause the screen, stop it, destroy it, and only then let an answer in. That ordering is exactly what I want to cover for LapSearchActivity when it opens with PARAM_KEY_SHOW_SEARCH_PANEL_ON_OPEN.

I'll add a static helper that returns a CountDownLatch with a count of one. It swaps the request queue inside app().volleyWPClient for a fresh Volley queue built on a HurlStack whose performRequest waits on that latch before doing the real request. Holding back at the HTTP stack keeps the real request, parsing and delivery path, which matters more here than faking listener calls. The field is named "queue", and I set it with ReflectionHelpers because it probably has no setter. If the wait is interrupted, I turn that into an IOException so Volley sees an ordinary network failure. The override uses the older performRequest signature that takes a Map and returns an org.apache.http HttpResponse, so I still need to check it against the Volley version in use.

There are edge cases. A test that never counts the latch down leaves the dispatcher threads blocked. I also need to look at whether app() is fresh per test, since otherwise the swapped queue could leak into other tests. The new test should open the screen with the panel showing, destroy it, release the latch, and then wait until the itinerary group has 2 children and the aspects layout has 6, without anything throwing.